The home search history screen is hard to follow and at least one path does the wrong thing. The method meant to load the user's search history calls the view model's delete routine, so opening the history can wipe it instead of showing it. The adapter and layout-manager calls use short, unclear names that make the click and list-refresh logic hard to check. I want loading history to only read it, and every call in this fragment to read as the standard BaseQuickAdapter and Flexbox API, with behaviour otherwise unchanged.

Right now loadSearchHistory hands its observer to viewModel.deleteSearchHistory, even though its name, its doc comment and its onNext all treat the result as history data. That is the real defect. Whatever the delete call does on the server, a load that deletes is wrong. The other two loaders, loadHistoryAndHot and loadSearchHints, call getSearchHistoryAndHot and getSearchHint. They work, but their names don't match the load-style naming I want in the view model.

The rest of the fragment talks to the adapter library through names like v(), b0(...) and h0(...), and to FlexboxLayoutManager through V, W and X. What they mean is unclear from the names. From how they are used, v() returns the item list the click handlers index into, b0 replaces the list, and h0 registers an item click listener. V, W and X on the layout manager take the direction, wrap and justify values. I'll switch to the readable library names: getData, setList, setOnItemClickListener, setFlexDirection, setFlexWrap and setJustifyContent. The SearchFilterAdapter and SearchActivity work applies the same conversion, so this fragment should match them rather than stay on the short names.

I considered only fixing the delete call and leaving the rest alone. The trouble is that the delete-instead-of-load mix-up is exactly the kind of mistake that hides among calls nobody can read. Doing both together keeps the fragment consistent with the neighbouring files. The arguments stay the same throughout: the Flexbox calls keep 0, 1 and 0, the click handlers still index the adapter's data by position, and the empty-list fallbacks still pass new ArrayList instances. The behaviour I touch should be limited to the history load.

The view model is the other side of this. MainViewModel's neighbour, the view model this fragment uses, needs loadSearchHistory, loadSearchHot and loadSearchHint to exist with the same parameter shapes the old methods had: the lifecycle transformer from bindUntilEvent, an EmptyObserver, and the keyword for hints. That file still needs a look, and deleteSearchHistory must remain for onClearHistoryClick if it uses it. One naming point to check: loadHistoryAndHot now calls loadSearchHot, yet its onNext still fills both the history and hot lists from getHistory and getHotSearch. So the backing request probably still returns both, and I should confirm the response shape hasn't narrowed.

Edge cases stay as they are. On error, or on a response without resultCode 200000 or without data, clSearch is hidden and both adapters get empty lists. For hints, when the data is missing a fresh SearchHintBean supplies the list before setList and resetLastType. Hint names are still run through Html.fromHtml, with an empty string for an empty name. The layerAllHistory visibility is driven by the hot list's size. I'm not changing that here and will leave it for a separate look.

A test should pin down that calling loadSearchHistory triggers a read of the history and never the delete path. Verifying the view model mock sees loadSearchHistory and not deleteSearchHistory is enough. Beyond that, I'd check that a successful history-and-hot response fills both adapters, that an error or non-200000 code leaves both empty with clSearch gone, and that tapping a history, hot or hint item passes the right keyword to performSearch, including a hint with HTML markup.